The app's network-status value (WIFI, MOBILE or NONE) can come back null when a connected network reports no type name, and that value goes into an HTTP header. It should always be a name, falling back to NONE, so requests never carry a null header.

Today getNetStatus asks ConnectivityManager for the active NetworkInfo. It returns getTypeName() whenever the info exists and isConnected(), and "NONE" otherwise. The javadoc promises the result is never null, but nothing checks the type name itself. If a connected network reports a null name, which is probably what happens under a test environment like Robolectric's shadows and possibly on some devices, null reaches the header and the request can fail. I add a null check on getTypeName() to the same condition, so a missing name falls through to "NONE". I also reword the javadoc to say NONE covers any case where there is no connected network with a name.

Other approaches are possible: catching the failure where the header is built, or sending an empty string. I prefer this one because it keeps the never-null guarantee inside the method that promises it, and keeps NONE as the one fallback value. A test should pin down three cases. A connected network whose type name is null gives "NONE". No active network gives "NONE". A connected WIFI network still gives "WIFI".